The two "add record" dialog confirm handlers carry the same record-saving code almost word for word. Each builds a BaziRecord from Mbz's current input, opens the record database, inserts the record and shows the same toast. The only difference is the target table: abazixuu for one, abazixuu2 for the other. Any fix to saving currently has to be made twice and can easily drift. Saving should live in one place, with both dialogs behaving exactly as they do now.

Right now AddRecordConfirmListenerOne.onClick fills a BaziRecord. The name and content come from the owner's nameEdit and fineEdit, the birth fields come from Mbz's statics, and savedTime is stamped with a SimpleDateFormat. It then assigns a new RecordDatabase to owner.dbHelper for the table abazixuu, opens it, inserts, toasts "添加过程错误！" on -1 and "已保存" otherwise, closes it, and dismisses the dialog. The second listener does the same against abazixuu2. That duplication is the whole problem.

I'll pull the body into a static save(Context, table, name, content) on the first listener. The second listener already calls into the same package, so it can just call it, and its now-unused Toast and date imports can go. Passing a Context, and not the owner activity, keeps the helper free of the dialog's fields. The caller reads the two EditTexts and passes in plain strings.

The helper uses a local RecordDatabase and no longer assigns to owner.dbHelper. That field was only opened and closed inside this method, but I should still check whether anything else reads owner.dbHelper after a save. If something does, that code would now see a stale or null helper. Dismissing the dialog stays in onClick, since save has no DialogInterface.

A test should check three things. Each dialog still writes to its own table with the typed name and content. A failed insert still shows the error toast. The database is closed in both branches.